The Street View URL helpers in StreetViewUrls build their query strings through a class named only by short, unclear letters, b.a.a.c.d.b_2, whose methods are also single letters. Nobody can tell what the code does or trust it to keep building correct URLs with the w, h, lat and lon parameters. The code should use the standard, readable Apache HTTP client URI builder, with behaviour unchanged.

Both URL methods currently create a b.a.a.c.d.b_2 from streetViewBasePath, call its one-letter a(name, value) method to append w and h (and lat and lon in the location variant), then call a() with no arguments and toString() on the result. They catch URISyntaxException. The call pattern matches a URI builder: a constructor taking a string, repeated parameter adds, and a final build. Neighbouring transport code is moving from similar names to the real org.apache.http types, for example DefaultHttpClient and SchemeRegistry. So I'll use org.apache.http.client.utils.URIBuilder here too, mapping a(name, value) to addParameter and a() to build(). I'll keep the fully qualified name inline as the code does now, so imports stay as they are. URISyntaxException should still be the checked exception thrown by both the constructor and build(), so the catch blocks stay valid.

I'm keeping String.valueOf for the coordinates on purpose. The existing comment says it writes values below 0.001 in scientific notation. Changing that would change the URLs, so it belongs in separate work. A test should check both generated URLs against the exact expected strings: parameter order w, h, lat, lon, correct encoding, and a tiny latitude such as 0.0001 coming out as 1.0E-4. I should also confirm the httpclient dependency that provides URIBuilder is on the build path.